The dialog setup in NetworkConnection and other classes across the project still wraps every findViewById result in an explicit cast such as (TextView). The casts add clutter and trigger redundant-cast lint warnings. The code should read cleanly without the casts while the dialogs behave exactly as they do now.

NetworkConnection builds a full-screen translucent Dialog from R.layout.layout_dialog. It then looks up taxtMessage and txtOk with dialog.findViewById and casts each result to TextView. With a compile SDK of 26 or newer, findViewById is generic and returns T extends View. That makes the cast redundant, and the type is inferred from the declared local variable. I'm probably right that the project already builds against such an SDK, since the same cast-free pattern is being adopted in other classes, for example in MoreappsFragmnet's ViewHolder and in FeddBackHistoryFragment's adapter.

I'll just drop the casts rather than restructure anything or move to view binding. Nothing about lookup or behaviour changes. A wrong view type would now fail with a ClassCastException at the assignment, just as it did before. The many other classes with the same pattern need the same sweep. No new test is needed beyond confirming the build compiles and the dialog still shows the message and dismisses on OK.